When the navigation drawer is open on a screen other than home and the user presses back, the app jumps straight to home instead of closing the drawer. The drawer stays open over the home screen. Back should first close an open drawer and leave the current screen in place. Only a second back press should return to home. The existing test does not catch this and needs to.

In PrimeEstateApp there are two BackHandlers. The drawer handler, enabled while drawerState.isOpen, is composed first. The screen handler, enabled while screen != AppScreen.HOME, is composed after it. When both are enabled, the later-composed one receives back first, so on the sign-in screen with the drawer open, back resets screen to HOME and the drawer stays open. The comment above them says the screen handler wins, which matches the bug rather than the intent. The fix is to swap the order so the drawer handler is composed last, and to update the comment. I prefer that to adding a drawer check inside the screen handler, because ordering is what the dispatcher already uses.

The current HomeTest hides the bug. It presses back before opening the menu, so the two handlers are never enabled together. I'll rework it: sign in, wait for "Welcome back", open the drawer with a right swipe on the root, and check "Buy" is shown. One back press must hide "Buy" while "Welcome back" is still displayed. A second back press must take the user home. That needs onRoot, performTouchInput and swipeRight imports, and the test gets a more precise name.